Several form problems need fixing and covering with tests. A dataset form does not open when older versions of the dataset have been purged, for example after three saves with a version limit of one. The supplier multi-column picker's filters should list only rows that match every column's filter, with * as a wildcard and characters like "(" taken literally. When the supplier list of values cannot be found, the picker should still close on OK and leave the field's value alone. These are everyday paths, and failures here block users from opening or editing forms.

The dataset form looks up the latest dataset revision through the rev_chain_anchor. Today it reads highest_rev and indexes revisions with highest_rev-1. That assumes every revision ever made is still in the list. highest_rev keeps counting purged versions, though, and revisions holds only those kept, oldest first. With a version limit of one and three saves, the list has one entry but the index is 2, so opening the form fails. The robust choice is to take the last element of the list. I also rewrite the comment so no one goes back to the highest_rev arithmetic. To pin this down, I set highest_rev to "3" on the anchor component a1 in the stub session, open f3, and check that Dataset reads "000100-Notes" and Item ID reads "000100". Those values come from the item revision resolved from the latest kept dataset revision.

For the supplier multi-column button, the filter row is row 0 of the shown JTable and the data rows follow. I want a helper that types a filter into each of the two columns and returns the trimmed first-column value of every remaining row. That makes the assertions read as plain lists. The cases cover both columns: "ACME" with "Leeds" gives nothing, while "ACME" with "Berlin" gives ACME, so a match in one column is not enough. "C*" with "*" gives Cogs Ltd, so * works as a wildcard. "Cogs Ltd (UK" with "*" gives nothing. That text is a prefix with an unclosed parenthesis, so it has to be matched literally as a whole value, not treated as a pattern that throws or matches a prefix. How the filter currently builds its match still needs a look. If it turns the text into a regular expression without escaping, that is probably why the parenthesis case fails.

The missing list of values is the other path. I rename lov2's lov_name to "TCPB_Suppliers_old" so the lookup finds nothing, then open the picker and click the button whose action command is "ok". The test asserts that no showing window still has such a button and that Supplier still reads "ACME". The point is that the dialog closes and does not clear or corrupt the value because no rows were loaded.

All table and window access has to run on the event thread through StubHost.on, as the existing helpers do. I also need ArrayList and List imports for the helper.

Alongside this, the length check for replaced line breaks is being tightened elsewhere. Splitting now keeps trailing empty lines, and doubled backslashes in the replacement count once. initMaxInputLength now ignores component limits of 0 or below. Those have their own tests. Here I keep to the form-level behaviour users actually hit.